The UpdateSpUtil class names a private per-instance property PREFERENCE_NAME in constant-style upper case, although its value depends on the context's package name. This misleads readers and goes against Kotlin naming conventions. It should be renamed to normal property style, and nothing should change in behaviour.

UpdateSpUtil builds a preferences file name from context.packageName plus ".update.drainage" and keeps it in a private val called PREFERENCE_NAME. It then passes that name to getSharedPreferences with MODE_PRIVATE. The SCREAMING_CASE name suggests a compile-time or companion constant. In fact it is computed for each instance from the constructor's context, so the name misdescribes what the property is. Kotlin style, and linters that enforce it, expect lowerCamelCase for an ordinary instance property.

The fix is to rename it to preferenceName and update its single use in the sharedPreferences initializer. I am not moving it into a companion object, because it cannot be a const when it depends on the context. The computed string stays exactly the same, so existing stored preferences keep resolving to the same file. The property is private, so no other code should need updating. A test only needs to confirm that the delegated preferences still read and write the same store.